In the example driver's `call` method, the split-up command line sits in a one-letter variable, `w`. That variable is used in every branch that picks the command (Push, TokenRefresh, CheckPermissions, Screen, Type, Tap, Browse, Press) and in the fallback that looks up an SDKManager method by reflection and prints its output. The name says nothing about what it holds, so this method is harder to read than it should be. It serves as a worked example people learn from. Please give it a descriptive name. Behaviour and printed output must stay exactly as they are.

Right now `call` prints the incoming line, splits it on runs of spaces into an array named `w`, and copies every element after the first into `args`. It then compares `w[0]` against a chain of command names. Push builds a messaging intent whose body is made from the arguments. TokenRefresh starts the instance-ID service. CheckPermissions asks the permission helper to check. Screen dumps the visible text views. Type fills the first EditText. Tap finds a view by its text. Browse drives the WebView client. Press clicks a dialog button. If nothing matches, it scans SDKManager's public methods for one whose name equals `w[0]` and whose parameter count equals `args.length`, then invokes it. Along the way it prints "no SDKManager method …", "… -> result" or "… threw …", each with `w[0]` in the text.

Nothing here is broken. The trouble is that `w` is opaque. This is example code that others read to see how commands map onto the app, and a reader has to find the split to learn that `w` means the words of the line. Naming it `words` fits `args`, which sits right next to it and already describes its content. I thought about a bigger tidy-up: pulling `words[0]` into a `command` local, or turning the if-else chain into a switch on strings. Either would change the shape of the method rather than just its readability. The task is only the name, so I keep to a straight rename and leave the structure as it is.

The rename has to reach every use, or the method won't compile. That means the split and the `copyOfRange` call, every branch condition, the reflective name comparison, and the three print statements in the fallback. Since the identifier is a local inside `call`, nothing outside the method can refer to it, and no other file needs to change. I'll check there is no other local, field or parameter in scope already called `words` that the new name would shadow or clash with. If one existed the compiler would probably flag it, but I'd rather confirm it.

A few details must stay exactly as they are. The Type and Tap branches take their text from `line.substring(5)` and `line.substring(4)`, not from the split array. Those work on the raw line, so a multi-word target keeps its inner spacing, and the rename leaves them alone. `args` is still computed the same way, so Push and Press see the same values. The reflective lookup still keeps the last method it finds with a matching name and arity. The printed messages carry the same text, because `words[0]` holds the same string `w[0]` did.

Even a blank or leading-space line behaves the same. Splitting on " +" gives the same array no matter what the variable is called, so any odd first element or empty result reaches the same branches as before.

For testing, the useful check is that the transcript does not move. Running the existing script of command lines through `call` should print the same "> " echo, the same screen dumps, the same "-> result" and "threw" lines, and the same "no SDKManager method … with N argument(s)" message for an unknown name. If any existing run of the example is already used as a reference output, comparing against it covers every branch the rename touches.